The log viewer's SAX reader keeps the record it is building in a field called tempRecord. That name says nothing about what the field holds, and it breaks the m-prefix convention the other members follow. A trailing comment ("memeber") is there only to make up for the name. The same vague temp-style naming shows up across the viewer's views and dialogs. The wanted outcome is names that say what each value is and follow the project's conventions, so the parsing code reads clearly. Parsing behaviour must not change at all.

In LogReader, startElement creates a new Record whenever a "record" element opens and stores it in tempRecord. endElement then copies the buffered text into that object according to the boolean flags bdate, bmillis, bsequence, blogger, blevel and bthread. It also writes the message and the stack trace when their guards allow, and on a closing "record" it adds the object to mRecords and numbers it by the list size. The field is really the record currently being parsed. Its name hides this, and unlike mRecords, mFilePath and mFieldBuffer it lacks the m prefix. I'm renaming it to mCurrentRecord. That name states its role and matches mRecords, mFilePath and mFieldBuffer, so the explanatory comment becomes redundant and can go.

This is purely a rename. The flags, the guard on the exception tag and the order of add-then-setRecord all stay exactly as they are. That order matters because the number is the 1-based position, and moving it would shift every record number by one. Every reference is inside this class: the field is private, so no other file touches it. I just have to catch each use in endElement and the assignment in startElement.

The same cleanup belongs in the related classes, and I'll do those together. Record.setRecord has a parameter called message that should be record. LoggerView's templist, tempcombo and temprecord become allRecords, loggerNames and loggerRecords. LogViewerView gets a lowercase size parameter and a local filterDiag. FilterDialog's filteredMethod becomes addSelectedLevels, which says what it appends. LogViewer's File variable fileName becomes logFile. None of these is public API that callers outside the project would bind to by name, though that is probably worth a quick check. A parse test should still pin down the record numbering and field values for a small sample log, so the rename provably changes nothing.